The discover-screen click action for refreshing the teacher list or toggling a favorite still depends on opaque interface and type names. Its callback contract is Z3.a_2 with a method a(), its state holders are O.p0_2, and it returns M3.r_2.a. That makes it hard to read and out of step with the other actions being migrated to the standard Compose and Kotlin types. It should present itself as a plain Kotlin no-argument function that takes Compose mutable state holders and returns Unit. Behaviour for both kinds must stay exactly the same.

LoadPageAction currently implements Z3.a_2 and overrides a(). It stores an O.p0_2 state and returns M3.r_2.a from both branches. Kind 0 builds a MingshiTabScreenKt.RefreshTeachers from the state plus primary and secondary cast to O.p0_2, then launches it through k4.e_2.b on the p4.c_2 scope. Every other kind calls MingshiVlogPlayerKt.toggleFavorite with the item, navigator, k4.z_2 scope and state. These opaque names are probably aliases for Function0, MutableState and Unit. Neighbouring actions such as DiscoverEffectAction, SaveAnnotationAction and ShopTaskRunnable are moving to those real types, so this class should follow.

I'll switch the interface to kotlin.jvm.functions.Function0 and rename a() to invoke(). The field, the constructor parameters and the casts in kind 0 become MutableState, and both returns become Unit.INSTANCE. The dispatch, the field layout and the argument order stay as they are. I'm leaving k4.z_2, p4.c_2 and k4.e_2 alone, because they aren't part of this migration, and renaming them would widen the change beyond the state and callback types.

The signatures of RefreshTeachers and toggleFavorite still need a look: they have to accept MutableState, or the calls won't compile. The call sites that construct LoadPageAction need checking too. So does any code that invokes it through a(), since that caller has to use invoke() now. For a test, build each kind with fake MutableState holders. Invoking kind 0 should launch a refresh that uses the given state holders, and invoking kind 1 should route to the favorite toggle. Both should return Unit.INSTANCE.